Tapping Rule or Global on the VPN screen while connected does not reliably switch the running engine to the right node. The tap saves the mode without waiting, and the reload it starts can read "is_global" before the save lands, especially when the preferences store is still busy with some other unawaited write. The engine then keeps the previous mode's proxy: the global proxy stays selected in rule mode, or the reverse. After a mode tap, the reload should always see the newly chosen mode and select that mode's proxy.

Today the ruleButton and globalButton listeners in VpnActivity call Preferences.putBoolean for "is_global", then setGlobalMode, then ClashModule.instance.patchModel. putBoolean hands off to writeBool and does not wait for the DataStore edit to finish. The comment in the listener already says the mode is saved first so that later reads agree. That only holds if the write is done before anything reads it. If the store is queued behind another write, the reload that patchModel sets off can read the old "is_global". It then picks proxy_name or global_proxy_name for the wrong mode.

The fix I prefer is a blocking write that only returns once the edit has completed. I'll add a setBoolean to Preferences that runs the DataStore edit inside runBlocking, and use it in both listeners in place of putBoolean. Changing putBoolean itself would also make every other caller block. Those callers probably rely on it being fire-and-forget, so I'd rather keep it as it is and use a separate call. Awaiting in a coroutine would still leave patchModel free to run before the write lands, unless the whole listener moved into that coroutine. The write is a single small key, so blocking the main thread for it seems acceptable. It can take longer if another writer holds the store, but the order of operations matters more here.

The edge case to handle is that other writer: some unawaited edit still running when the user taps. The blocking write simply queues behind it and then returns, so the reload sees the new value.

The test should set up is_global = true, proxy_name "US 01" and global_proxy_name "TW 01". After connecting, it waits for Global mode with "TW 01" selected. Next, it starts a thread whose edit holds the store, using a latch so the edit is known to be in progress, and sleeping inside it. While that edit is running, the test taps Rule. It then asserts that is_global is already false right after the click, with no waiting. Finally it waits for Rule mode with "US 01" selected. Tapping Global afterwards should flip everything back the other way, and the button selection states should match in each direction.